Callers want to attach a click handler to an ItemFormChoose (and the sibling item binders) after construction by calling setOnClickBlock with a trailing lambda, like a normal listener setter. Today that call does not compile from Kotlin because onClickBlock is only a property. It should work, while the constructor argument and plain property assignment keep working.

Right now ItemFormChoose takes onClickBlock as a constructor var with a two-argument lambda type (the holder and the ItemFormChooseEntity) and a no-op default. From Kotlin, the only ways to change it later are the named constructor argument or assigning binder.onClickBlock. Kotlin does not expose the generated JVM setter as a callable setOnClickBlock on Kotlin properties, so the listener-style call used in adapter setup code fails. Renaming the property would break every existing named argument and assignment, so I keep the property and add an explicit setOnClickBlock function that just assigns the block.

The catch is that the property's own setter already compiles to setOnClickBlock with the same function-type parameter, so a member function with that name would be a platform declaration clash. Annotating the setter with @set:JvmName("setOnClickBlockValue") moves the generated setter out of the way. Java callers still find a setOnClickBlock taking the same function type, now the explicit one, while the getter is untouched. The same pattern applies to the other binders with an onClickBlock property (ItemWithHeightFormChoose, ItemCostAdapterView, ItemChoiceSelect, ItemInputComment, ItemAddressChoose, ItemColorSizeCountChild, FabricItemView, ItemChoiceSelectStyle2), each keeping its own lambda signature. A test should check that the constructor argument, property assignment and setOnClickBlock all set the block the binder later invokes, and that the project compiles with no JVM signature clash.